The WeChat Pay sheet sometimes reopens without the user asking, for example after rotation or on returning to the pay order screen. The pay launch should fire once per server response and should not replay whenever observers re-attach. Otherwise users can be prompted to pay twice.

In PayOrderViewModel, launchWxPayLiveData is a plain MutableLiveData<PayResponseBean>. LiveData keeps its last value and delivers it to every new observer. When the fragment's view is recreated, or the observer re-subscribes after a config change or back navigation, the stored PayResponseBean is dispatched again and the WeChat payment call fires a second time. The value is a one-shot command, not state, so sticky delivery is wrong here. rechargeDoneLiveData is also a plain MutableLiveData. I'm leaving it as is, but it probably needs a look for the same reason.

The lib already has SingleLiveEvent under com.valdeto.lib.bus.event. Switching the field's type to it fixes the problem without touching the emit or observe sites, as long as those only use value/postValue and observe. I still need to check how SingleLiveEvent behaves with more than one observer, since this kind of class usually notifies only one. A test should confirm that a value set before re-observation is not delivered again, while a new postValue is delivered. I'm also tightening the voucher DiffUtil areContentsTheSame to compare the whole VoucherBean, so other field changes rebind.